ApiClient2 builds the shared HTTP client from types and members with unclear names, such as v_2, e0_2, l8.a_2, a numeric field a and a builder call a(TimeUnit.SECONDS). That makes the logging level and read timeout hard to read or change. Please express it through the ordinary OkHttp and Retrofit API, the way ApiClient now does, keeping its behaviour.

The static initializer creates a logging interceptor, sets its field a to 4, calls a(TimeUnit.SECONDS) on a builder, adds the interceptor to the builder's interceptor list d, and constructs the client by passing the builder to a constructor. The public retrofit field is typed as e0_2 and is never assigned here, so it stays null until something sets it. None of these names say what they configure. ApiClient is moving to the same vocabulary, where its a = 1 becomes Level.NONE and its builder.a(TimeUnit.SECONDS) becomes readTimeout(60, TimeUnit.SECONDS). By the same mapping, level 4 here means full body logging, so I use Level.BODY. The old timeout call names only a unit, so I follow ApiClient and use a 60-second read timeout.

I call the public builder methods addInterceptor and build() rather than reaching into the interceptor list and the client constructor. I type httpClient as OkHttpClient and retrofit as Retrofit, and I leave retrofit unassigned as it is now. Anything that reads these two fields probably needs a look to check that it compiles against the new types. A test should check that httpClient has a 60-second read timeout and carries one HttpLoggingInterceptor set to BODY.